The generated Moshi adapters for our models, such as the Durations adapter, are written against types and members with short names that say nothing: reader.i(), reader.C(), reader.v0(options), zne.w(...), moshi.f(...) and so on. Nobody can read, review or safely edit these adapters without first guessing what each call does. I want the adapters to call Moshi's reader, writer, Moshi, Types and Util API by their real names. Parsing and writing must behave exactly as before, including the required-key checks, skipping of unknown keys and error ordering.

Right now the Durations adapter imports six types from app.core under names like lee, nw7, ra9, xv7, yt7 and zne, and every call on them is a one- or two-letter member. I can only work out their meaning from how they are used. reader.i() opens the object, reader.C() drives the loop, reader.v0(options) picks the branch with -1 for unknown keys, z0/A0 skip a name and a value, and s() closes the object. On the writer side m, d0 and C open, name and close. The same letter does different jobs on different types: C is the loop test on the reader but closes the object on the writer. That is exactly the kind of trap that makes these files risky to touch.

I plan to import the real Moshi types and alias them to the existing short names: JsonReader as xv7, JsonAdapter as yt7, Moshi as ra9, and so on. The other option the code suggests is to rename every type reference to the Moshi names. That would touch the class declaration, the constructor parameter, the fromJson and toJson signatures and every adapter field, across many files. Aliasing keeps all of those unchanged and limits the edit to imports and member calls. Only the calls, which were the unreadable part, take readable names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, newParameterizedType, unexpectedNull and missingProperty. The nested options type also becomes xv7.Options, built with Options.of.

Behaviour has to stay identical. An explicit null for either key must still throw inside the loop via unexpectedNull. A missing key must still be caught after endObject via missingProperty, and values is checked before timescale, so when both are missing the error names values. Unknown keys must still be skipped, not rejected. toJson must still throw its NullPointerException for a null value and write values before timescale. The other adapters get the same treatment. In the polls adapter, zne.c becomes DEFAULT_CONSTRUCTOR_MARKER for the synthetic-constructor lookup, and unrelated imports like app.core.Strings2 stay as they are. I probably also need to check that the build can actually reach the Moshi internal Util class from these packages.

Tests should pin down the following:
- A Durations round-trip.
- An unknown key is ignored.
- A null "values" gives the unexpected-null error for values.
- An object missing both keys reports values.
- An object missing only timescale reports timescale.
- Written JSON emits "values" then "timescale".

For the polls adapter, I want one test with pageToken present and one without, since the second takes the default-constructor path.